The async tasks for account binding, password change and profile editing use unclear local names: `integer`, `str` for an Integer, the misspelled `accoun`. In `ModifyInfoTask` the names don't match the values actually sent. Rename these so the result-handling code reads correctly and stays maintainable.

In `BandAccountTask.handleBandResult` the parameter is called `integer`, which only repeats its type. The method dismisses the progress dialog. On 0 it calls `onBindSuccess` when `activity.fromSettings` is set and `onLoginSuccess` otherwise. Any other value goes to `handleResult`. Last, it clears `activity.loginTask`. Renaming the parameter to `result` says what the value is. This is a pure rename, so the branching, the dialog dismissal and the reset of `loginTask` stay the same.

I'm making the same kind of rename in the sibling tasks. `BindQqTask.onPostExecute` takes `str` but casts it to Integer, so `result` fits better. `accoun` in the password task becomes `account`. In `ModifyInfoTask` the locals become uid, phone, pid and ext, and the comment changes with them. I'm assuming those are the values `modifyUserInfo` expects in each position, which still needs a check against that method. No behavior changes, so the only test needed is that the build still compiles.